In the collection query callback, every real product built from a Storefront edge is held in a variable called `mockProduct`. That name is misleading. It suggests test or placeholder data, when the object is the actual product that gets sorted into the available, fabric-held or unavailable lists. Anyone reading the stock-sorting logic has to stop and work out that nothing here is mocked. Please rename it to something that says what it is. The sorting behaviour for multi-variant products, single-variant quantities and the fabric type must not change at all.

Today the loop builds a `ProductModel` from each `Storefront.ProductEdge` and stores it in `mockProduct`. It then routes it. With more than one variant, the product goes to `collectionProducts` only if no variant has a quantity below 2, and otherwise to `unavailableProducts`. With a single variant, a quantity above 1 or below 0 means it is shown. Exactly 1 sends products of type "اقمشة" to `fabricProducts` and any other type to `collectionProducts`. Anything else goes to unavailable. None of that logic is wrong. The only problem is that the name `mockProduct` implies fake data, which misleads readers of code that decides stock visibility.

I'll rename it to `product`. It's a plain, local name that matches the `ProductModel` type and the "product" wording the comments already use. `product` is also the field name in related activities, which is probably why it reads naturally. The variable is local to the loop body, so the rename can't collide with or shadow anything else here. Every reference inside the branches has to change together: the variant size checks, `getQuantityAvailable`, `getType`, and each `add` call. That way no stale reference is left that would fail to compile. I'm deliberately not touching the conditions themselves, the `isProductOutOfStock != true` form, or the `Log.e` call. Changing them would mix a behaviour change into a naming cleanup.

This fits a wider pass of clearer names: `query`, `response`, `descriptionUrls` and `processedUrls` in the gallery and product callbacks. No test should need to change. If one exists, it should pin down that products still land in the same three lists for each quantity and type case. A successful compile is the main check that no reference was missed.